When I sell shares of a leveraged (CFD) stock on the pro order screen, the estimate of what the sale brings in shows the full trade value and ignores the listing's transaction fee. A user selling 2 shares at 190.31 with a 1% fee sees 380.62 instead of about 376.81, so the estimate overstates the proceeds. The estimate should show what the sale brings in after the fee, including any minimum fee the listing sets, so users are not misled before they confirm.

In GlobalStockInputFragment, the routine that applies the transaction fee already works out the value after the fee (kiaValue). It applies the percentage and raises the fee to any minimum, then stores the result in netAmount. But it returns totalValue, the gross figure, and its own comment says so. The estimate text for a leveraged sell is probably built from that return value, which is why the fee never shows up there.

The smallest fix is to return kiaValue, so the return value and netAmount agree, and to update the comment to match. I could instead have the sell estimate read netAmount, but that depends on the call order and leaves a function whose result disagrees with its side effect. Other callers of this routine may rely on the gross return, for example a buy-side total or a margin check. I still need to look at each one and confirm it should see the net value. The minimum fee case, where 0.5% of 100 is raised to 1.0 and 99.0 comes back, has to stay right.

For the test, the proScreen helper in NewGlobalStockBuySellActivityTest always opens in "BUY" mode with the stock data unchanged. I'll give it a mode parameter and a hook that adjusts the description, so a test can set cfdLeverage.transactionFeePercent. The test holds 3 leveraged shares and sells 2 at market in shares at the sell price of 190.31. With a 1% fee, timeText should read 380.62 less 3.81, which is 376.81, shown in the usd_balance_format string.